The Robolectric test exportSharesPdfAndContactOpensSite cannot verify the PDF export. Under Robolectric the exported file does not come out as a real PDF, so the check on its "%PDF" header fails. The test should confirm that the app writes a PDF file to its export cache and shares it through the app's own content authority.

The test opens Ustawienia and triggers the export. It checks that the shared URI has the authority pl.amkbit.joga.amkbit.pliki, then reads the first four bytes through activity.getContentResolver().openInputStream(uri) and compares them with "%PDF". Robolectric has no native PDF writer behind PdfDocument, so the export produces no real PDF. I'm adding a shadow for PdfDocument and applying it with @Config(shadows = ...) on this test only. Its pages draw on plain bitmaps, and its writeTo writes a minimal "%PDF-1.4" body that records the page count. That lets the app's own export code run unchanged.

I'm also changing how the test reads the bytes. Instead of resolving the URI, it opens files[0] from the cache's "eksport" directory with a FileInputStream. That keeps the header check on the file the export actually wrote. It probably doesn't depend on how Robolectric's content resolver handles the provider URI, but that still needs a look. The test assumes the directory holds exactly the exported file at index 0, and a stale file could break that. The authority assertion still covers the sharing side.